Only the chat tests run Retrofit the way a device does, answering on the main thread. Every other Robolectric app test lets the app's REST callbacks arrive on OkHttp's threads, where they touch views off the main thread. That is unlike production and can make tests flaky or wrong. All app tests should get device-like Retrofit behaviour without each test class having to set it up.

Right now ChatTest carries its own Robolectric shadow of retrofit2.Platform. Its findPlatform returns Platform$Android, so Retrofit's callbacks go to the main thread as they would on a device. The reason given is the PubNub SDK's history and publish calls, which go through Retrofit. The app's own REST calls also go through Retrofit, so tests for other screens face the same problem, and only ChatTest is covered. The fix is to move the shadow and its @Config(shadows = …) onto the AppTest base class. Every subclass then inherits it, and ChatTest keeps its behaviour without the local copy. I considered adding the annotation to each test class, but that repeats the same setup and would be easy to forget on new tests.

With the shadow gone from ChatTest, its Config, Implementation, Implements and ReflectionHelpers imports become unused and have to go. AppTest needs the first three of those imports instead; it already imports ReflectionHelpers. ChatTest's tests should still pass unchanged. Tests that wait on REST results through waitFor, which idles the main looper, should now see their callbacks delivered there.